The book reader screen no longer builds against the reorganised reader package. It still refers to old names for the screen-keep-awake helper, the page bitmaps, the font and background style accessors, and the settings-panel click listeners. Its "is this font still downloading?" checks also use addresses that no longer match the ones the font downloads are tracked under. As a result, the screen cannot open books, and the font panel never shows a running download. The reader should compile again, draw pages into the same bitmaps the page view shows, and report font download progress correctly.

The activity is written against helper names that the reader package no longer provides. It builds a ScreenKeeper in onCreate and keeps it in a field. It asks ReaderStyle to create a "next" and a "prev" bitmap for its two canvases. It reads the font through getFontStyle and the background through getBgIndex and setBgIndex. It wires the settings panels to listener classes such as DefaultBgClickListener through Bg4ClickListener, FontStyleClickListener, FontSizeReduceClickListener and FontSizeAddClickListener. I'm aligning every one of those references with what the package declares now, rather than adding compatibility shims under the old names. Shims would leave two vocabularies for the same concepts.

The bitmap change matters most, because it is not only a rename. PageView.onDraw paints ReaderStyle.getCurrentPageBitmap, then draws getNextPageBitmap over it at touchX. PageLoader paints through the activity's canvases. For the animation to show what the loader drew, nextCanvas has to wrap the next-page bitmap and prevCanvas has to wrap the current-page bitmap, as the same instances. That only works if those getters return cached bitmaps for a given width and height rather than fresh ones each call, so ReaderStyle still needs a look on that point. If a rotation or size change leaves a stale bitmap cached, the canvases and the view would drift apart.

The font download checks are a real behaviour bug. FontStyleDownloader.isDownloading looks up the exact URL string in a set that download adds to. So the activity's three checks for ydzt001, ydzt002 and ydzt003 must use exactly the strings that the font click listeners pass to download. The downloader itself only takes the path from that URL and fetches from DownloadHelper.getServerUrl(), so the host in the key is just part of the key. I'm switching the activity to the same address the download callers use. I still need to confirm that every caller spells it identically, or the progress listener registration under the "fs_balck.ttf"-style keys will never attach.

For fonts, getFontPath replaces getFontStyle both where the missing-file fallback runs and where the font panel computes currentStyle. The result still goes through getFontStylePath, and the fallback still writes "font_default" through setFontStyle. PageLoader reads the typeface the same way, so the displayed font and the existence check stay consistent. changeBackground now calls setBackgroundMode, and selectBgCircle receives getBackgroundMode. The night-mode exit logic in that method is unchanged.

The listener wiring moves to the classes that exist now: the ThemeOption0 to ThemeOption4 listeners for the background circles, MenuToggleClickListener for the font-style text, and the FontSizeDecrease and FontSizeIncrease listeners for the size buttons. The previous and next chapter buttons now get ColorIndexResetClickListener and PanelToggleClickListener. I want to check those two classes' behaviour against the buttons' purpose before relying on them, since the names do not obviously say "previous chapter" and "next chapter". Other callers of the old names, such as the bookshelf activity's imports, change alongside.

Tests should pin down a few things. Drawing into prevCanvas must change what getCurrentPageBitmap returns for the same size. After download starts for one of the three font URLs, isDownloading with the activity's string must be true, and it must be false once the download finishes or fails. A missing font file must reset the style to "font_default". Finally, choosing a background must persist a value that getBackgroundMode reads back.